Sprite2 still passes raw numbers to the MIDP API. The draw anchor is 0x14 and the MIDI player state check is 400, and each relies on a comment to say what it means. Anyone reading or changing this code has to look the values up. The code should use the named API values so it explains itself and cannot drift from its comments. Behaviour must stay exactly the same.

Today the sprite drawing method calls g.drawImage with the anchor 0x14 in two places. The first is the clipped path, which offsets by offsetX and offsetY. The second is the plain else path. A comment explains that 0x14 means TOP|LEFT. The MIDI start routine loops while currentMidi.getState() != 400, with a comment saying 400 is Player.STARTED. Player is already imported for the media code. Graphics is not imported, so I need to add javax.microedition.lcdui.Graphics. I could define local constants in this class instead, but the named API values are clearer and match the mapping the comments already state. Related code elsewhere in the project is probably getting the same treatment, with key codes and game actions moving to named constants.

Graphics.TOP | Graphics.LEFT is 16 | 4, which equals 0x14. Player.STARTED is 400. Both replacements are compile-time constants with the same values, so the generated behaviour cannot change. The comments that only decoded the numbers are now redundant, so I'll trim them. I'll keep the explanations of why the clip is restored and why the setup is retried. A test only needs to confirm that sprites still draw at their top-left positions and that MIDI playback still starts. Nothing else depends on these literals.